On a member's profile, the FORUMS tile in the contribution grid always shows a count of 0, and tapping it does nothing. Members who have asked forum questions cannot see or reach them from their profile. The FORUMS tile should show how many questions the member has asked. Tapping it should open a list of those questions, and tapping a question should open its thread, the same way the other contribution types already work.

Today the contribution grid treats FORUMS like a type with no content. The own-profile test shows its count as "0", and a click on it starts no activity. The other contribution types, such as articles, open a ContentDetailActivity with a recycler view of titles and an empty view. Forums should follow that same path. The questions should come from the member's forum activity, so the grid count and the detail list both need a data source that is probably missing today. Once the thread is open, it should use the existing answers thread fragment, whose subject view is fragment_answers_thread_subject, rather than a new screen. That way the row click only has to hand off to the thread that the forums section already shows. I still need to check how that fragment is hosted and whether ContentDetailActivity can embed it directly.

In the tests, FORUMS at grid position 4 should now show "2". The "does nothing when empty" check moves to INTERVIEWS at position 5, which still shows "0" and starts no activity when clicked. The member-content test should open FORUMS and wait for exactly two rows. It should then tap the first row and wait until the thread subject reads "How do I convert a string to an enum value in C#?". The mock server fixtures will need forum question responses that match that count and subject.